When the host is run with printing on and no taps, it prints nothing useful until some step runs, and it can start stepping before the first activity is actually on screen and stable. Launching should wait until an activity is showing and stable, then print the starting screen.

Today settle() polls the main thread every 60 ms and counts a round as quiet whenever the main thread's stack holds no runDue frame. Three quiet rounds in a row are enough. So it can return before any activity has been pushed onto stack, or while the main looper still has work due. That is why Start passes a dummy "wait:0" step when taps are empty. Without it there is nothing to trigger output, and with it the first screen is only printed as a side effect. I want settling to mean that an activity is showing, shadowOf(Looper.getMainLooper()).isIdle() is true, and the on-screen texts are unchanged across rounds. The check should return null when the thread is busy, stack is empty, or the looper isn't idle. Otherwise it returns texts(), and quiet only advances when now equals the previous list. Comparing texts catches screens that are still filling in even while idle. The dialog case stays quiet because runDue isn't on the stack there.

Then, when print is on, the driver shows "start" right after settle(), and Start can pass an empty step array. A test should pin down two things: with no taps, exactly one "start" screen is printed, and settle does not return while stack is empty.